Sorting the global ranking list can misbehave when more than one item has id 0: the comparator says each one is greater than the other, which breaks the sort contract. Separately, a missing GW points value crashes the table cell renderer instead of showing "-". Both should be handled gracefully.

The comparator in GlobalRankingItem sends items with id 0 to the end by returning 1 whenever o1 has id 0. When both items have id 0, compare(a, b) and compare(b, a) both return 1. That is inconsistent and can make the sort throw "Comparison method violates its general contract". The smallest fix keeps the rule and only adds the tie: two id-0 items compare equal, and one id-0 item still sorts after everything else. A test should sort a list holding several id-0 items and check that it does not throw and that all of them end up at the end.

For column 2, the code unboxes getGwPoints() into an int. If the value is null, that unboxing throws a NullPointerException. I keep it boxed as an Integer and treat null the same as zero, so the cell shows "-". A test should cover null, 0 and a positive value for that column.